The navigation composable lambda and several neighbouring lambdas type their shared UI state as `A0.j0_2`. That name is unclear, and nothing about it says it is ordinary Compose state. Anyone reading or calling these classes has to guess what the object is and what it supports. I want these lambdas to declare and cast their state as the standard Compose runtime mutable state type, so the constructors and bodies say plainly what they hold. Callers should be able to pass a normal Compose state holder without going through an opaque alias. Behaviour must not change.

Today `ComposeLambda` in `app.navigation3` takes `longValue`, a `B_2` navigator, a `j0_2` state and an int `kind`. It stores the navigator in `target` and the state in `extra`. For each kind from 0 through 6, `invoke` casts `target` back to `B_2` and `extra` back to `j0_2`, takes the `Composer` from `p3`, and builds a remembered effect object. Kind 0 additionally consumes `l0_2.p` as `R0_2`. The only thing the code learns about `j0_2` is that it is the holder for that state, and the name explains nothing.

The sibling lambdas are moving the same way. `PageContentLambda`, `TitleBarLambda` and `ComposeContentLambda` all switch their state fields and parameters to `androidx.compose.runtime.MutableState`, and their composer calls to the named runtime API. So `ComposeLambda` has to follow, or a caller holding a `MutableState` could not construct it. I considered keeping `j0_2` as a typealias. I won't: it keeps the opaque name at every cast site, and the neighbouring files import the runtime type directly. I'll drop the `A0.j0_2` import, import `MutableState`, and change the secondary constructor's parameter type. Each of the seven `extra as ...` casts must change with it, or the cast would fail at runtime once callers pass the new type. `B_2`, `R0_2`, `l0_2` and `a2_2` stay as they are, and so does the `Composer` cast. The `MutableState` is used without a type argument here. I probably need to check that this is acceptable where the file is built, and to see what element type the effect bodies actually read.

The edge case the constructor comment already calls out is unchanged. Passing a kind outside 0–6 through this constructor falls into the list branch, where the casts of `target` and `extra` fail. I'm not touching that. The remembered-value logic keyed on `longValue`, and on the consumed local in kind 0, also stays as it is. All the call sites that build `ComposeLambda` with a state still need a look, to confirm they hold a `MutableState` rather than something else. The other files that still reference `j0_2` need the same treatment.

A test should construct `ComposeLambda` through this constructor with a real `MutableState` for each kind 0 to 6. It should invoke the lambda under a composition and check that the `extra` cast succeeds and the effect is registered. A second check should confirm that the remembered object is reused when `longValue` is unchanged and rebuilt when it changes.